The video player activity crashes when it is opened from a content URI that cannot be resolved to a file path. This happens when the provider returns no cursor, an empty cursor, or a cursor with no DATA column, as many non-MediaStore providers do. Later the finish step fails on the null path. The player should not crash in these cases and should show the user a file error instead. Separately, the error-dialog message path falls through into starting playback, and it should not.

For a "content" scheme, both URI-handling branches query the ContentResolver and call moveToFirst without checking the result. They then read MediaColumns.DATA through getColumnIndexOrThrow. A null cursor throws a NullPointerException. A provider without that column throws IllegalArgumentException. An empty cursor makes getString fail. In each case the cursor may also never be closed. If mfilePath stays null, finish() calls mfilePath.substring and lastIndexOf and crashes there too.

I want to treat an unresolvable URI as "no path" rather than an exception. In both branches I'll guard against a null cursor. I'll use getColumnIndex and accept the result only when it is >= 0 and moveToFirst succeeds, then read the string. The cursor gets closed in a finally block. I'm not catching exceptions broadly, because that would hide real problems. Explicit checks keep the two branches identical and easy to follow. A shared helper for the duplicated query would be tidier, but I'm keeping the change local.

In finish(), if mfilePath is null I'll call the existing showFileErrorDialog and return early, so the playlist lookup by directory name never runs on a null string. A non-null path without any "/" would still break the substring call. That case is less likely from these sources and probably deserves a look separately.

In the handler, SHOW_ERROR_DIALOG has no break, so it falls into PLAY_TASK_MSG and calls mPlayer.start right after showing the error. Adding a break fixes that.

Tests should cover three content URIs: one whose query returns null, one returning an empty cursor, and one whose cursor has no DATA column. All three should reach the file error dialog without a crash and should close the cursor. A normal MediaStore URI should still resolve its path. A last test should send SHOW_ERROR_DIALOG and confirm playback does not start.